This file and many others type their bottom-sheet state as v0.x1_2, whose meaning is unclear. WelviTixViewModel is also imported from a files-viewmodel package. Both types should resolve to the real Compose bottom-sheet state and the actual WelviTix package, so readers understand the code and it builds against real APIs.

The file imports v0.x1_2 and uses it as a sheet-state type. Other files that share this type call c() and d() on it, and their comments tie those calls to expanding and hiding the sheet. That matches ModalBottomSheetState's show() and hide(). So the cleanest fix is to import androidx.compose.material.ModalBottomSheetState under the alias x1_2. That way every signature and field in this file that mentions x1_2 keeps compiling without touching those declarations. Renaming every use is the alternative. It is a bigger, riskier edit across many files, and the alias can be dropped in a later pass.

The WelviTixViewModel import should point at app.welvitix, where the class probably lives now. Sibling files also need the same alias swap. Where they call c() or d(), those become show() and hide(), and their comments change to match. I still need to check that nothing in this file calls c() or d() directly. A compile check across the affected files is the main test. A sheet test should confirm that expanding shows the sheet and hiding dismisses it.